The update-check view in showinfo is hard to read and maintain. Its background Runnable is named Thread, which shadows java.lang.Thread inside the class and makes the line that starts the check confusing. The cancel click handler carries a misspelled, numbered name. The version comparison makes redundant toString() calls, and the constructor copies the installed version through a throwaway local. I want this cleaned up without changing behaviour: the view still fetches the latest version, compares it with the installed one, and shows the update prompt when they differ.

Right now the class keeps a Runnable field literally named Thread. In the constructor, "Thread r=new Thread(Thread)" only compiles because Java keeps type names and variable names in separate namespaces. A reader has to stop and work out which Thread is which, and any later code in the class that wants a Thread variable gets tangled. The Runnable fetches stat.root plus "/m2/getversion.asp", parses the JSON, and posts "VersionName" to the handler. So I'll name it getversion, after what it does, and start it with new Thread(getversion). Nothing else in this file refers to the field, but I should check the project for outside uses of showinfo.Thread before renaming. The inner class and its setOnClickListener call get the same treatment: onclickcancle2 becomes onclickcancel.

The rest is simplification. oldVersion and newVersion are already Strings, so calling toString() before trim() does nothing. The comparison becomes !oldVersion.trim().equals(newVersion.trim()), guarded by the same two length checks as before. The constructor stored getVersion's result in a local and then copied it to oldVersion, so I'll assign oldVersion directly. In the Runnable, the version local is declared on one line and filled on the next, so I'll merge the two. The fully qualified android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams, since the class extends LinearLayout and the short name resolves to the same type.

None of this should change behaviour. The same URL is hit, the same message is sent, and the same condition decides whether update() runs and may is set. A test should confirm three things: the prompt appears when the trimmed versions differ, it stays hidden when they match apart from whitespace, and tapping cancel behaves exactly as it did before.